The trapezoid area is computed wrong. The app multiplies the two bases instead of adding them, so B=4, b=3, h=2 gives 12 instead of 7. The formula shown in the list and on the three-value screen is wrong in the same way. A second problem: on devices set to a locale with a comma decimal separator, such as Spanish, the calculation screens break when rounding results. The trapezoid should give the correct area and show the correct formula everywhere. Calculations should also work the same regardless of device language.

In activity_tres, the trapecio branch shows "S=((B*b)/2)*h" as its formula. It builds worked steps from tB * tb and sets result = ((tB * tb) / 2) * th. The code comment even documents 12 for B=4, b=3, h=2, when the correct area is ((4+3)/2)*2 = 7. I'll switch the product to a sum in the displayed formula, in each worked-step line and in the result, and fix the example comment. The formula string is duplicated in MainActivity's list item and in its envioDatos3 call, so I'll change both of those too, or the screen would open with the old text.

roundOffDecimal builds DecimalFormat("#.##") with the default locale. It formats with FLOOR and then parses the result with toDouble(). On a Spanish device the formatted value uses a comma, so toDouble() probably throws NumberFormatException. Kotlin's toDouble only accepts a dot. I could parse with a locale-aware NumberFormat, but the value is also printed into the steps and shared text, so a consistent dot is simpler. I'll pass DecimalFormatSymbols(Locale.US) so the format always uses a dot. I'll keep FLOOR, which is what the code documents. It means negatives go away from zero, so -1.001 becomes -1.01. The doscampos screen has an identical helper and needs the same symbols fix, and other screens with their own copy probably need a look.

Tests should check that B=4, b=3, h=2 yields "S = 7.0" in textView3X. The worked steps should start with "S = ((B + b) / 2) * h" followed by the substituted sums. A run under an es-ES qualifier should still produce "S = 7.5" for the triangle and "S = 7.0" for the trapezoid, without crashing. That pins down both the formula and the locale-independent rounding.